Item providers set the download button's look by passing bare integers to XProgressButton.setBackgroundType, such as 0, 1, 4, 5 and 10. Nobody reading a provider can tell which style each number means, and the same numbers are repeated across many files. Callers should use named, self-describing background types so theme handling is readable and consistent. Rendering must stay exactly the same.

In this provider, the item-theme switch sets the button with setBackgroundType(0) for theme 0, 4 for theme 1 and 1 for theme 2. It also sets the app-name text colour to primary, black or white. Other providers do the same kind of thing, using 5 for immersive custom colours and 10 for the open-white style. The problem is only readability. The magic numbers hide intent, and a typo would go unnoticed. I'll use named constants on XProgressButton (DEFAULT, COVER, COVER_LIGHT, CUSTOM, OPEN_WHITE) rather than local constants in each provider, so that the meaning sits with the button that interprets them. An enum would force the button's API to change, and this refactor should keep call semantics as they are.

Each constant has to map exactly to the old integer: DEFAULT to 0, COVER to 1, COVER_LIGHT to 4, CUSTOM to 5 and OPEN_WHITE to 10. Otherwise the themes would change without anyone noticing. I still need to check that XProgressButton defines these with those values. I'll convert every provider in the same pass, including the immersive and mask paths. A simple test should check the constant values, so that the visuals are pinned.